The messaging test covers renaming a contact in chat settings but never checks that muting a chat actually stops notifications. It should confirm that a muted chat stays silent when the screen is away, and that notifications come back once they are switched on again.

Right now the test ends once "Bea M." shows up after saving in chat settings. Going by the strings, the chat is muted at this point, since "Activar notificaciones" is the option offered in "Ajustes del chat". Nothing asserts on posted notifications, so a regression where muted chats still notify would go unnoticed. I'll extend this scenario rather than write a separate test, because the state is already set up.

The plan: go back with "←", mark the "screen" request inactive via setRequestActive so notifications would normally fire, and clear the system NotificationManager so earlier posts can't skew the count. Bea writes "calla", and the Robolectric shadow should hold zero notifications. Then I reopen the chat, switch notifications on, return, and have Bea write "suena". Exactly one notification should appear. The cancelAll before the muted message is what makes both counts exact.